The export code in the Exporter class is harder to read than it needs to be. In the zip-building helper, the buffered file output stream is named as if it were an input stream, and the loop variable over the files is called `filenames` when each item is a single File. The API-level check uses a bare literal 23. There is also a redundant explicit lambda parameter and a temporary variable that only renames `exportFiles`. Tidy these up so the code says what it does, without changing behaviour.

Today `toZipFile` wraps `FileOutputStream(file).buffered()` in a value called `inputStream`, then hands it to `ZipOutputStream`. That name is plainly wrong and invites a misreading of the data flow. The `forEach` variable `filenames` is a single File whose `name` becomes the entry name and whose `inputStream()` is copied into the zip, so a singular name like `exportFile` fits. I rename both to `outputStream` and `exportFile`. The loop body and the `finally` block keep their logic.

The bitmap-capture branch compares `android.os.Build.VERSION.SDK_INT >= 23`. I switch it to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. M is API 23, so the threshold stays the same, but the intent is clearer and it matches the surrounding comment about API 23. Using the short `Build` name means `android.os.Build` has to be imported in this file, and I still need to check that import is present. If it is not, I add it. In `toExternallyStoredPng`, the `Consumer { it -> ... }` form only spells out the implicit parameter, so I drop it. At the end of the export, `val zipFile: Observable<File> = exportFiles` adds nothing, and I pass `exportFiles.toList()` straight into `toTypedStream`.

None of this should change behaviour, so there is no new test to write. Existing export tests, if there are any, should still pass. A zip built from several files should keep one entry per file with the same names and contents. The Picture path should still be taken below API 23 and the visual-state path at 23 and above.